The helper class that formats decimals (it drops trailing zeros) and fills input fields is named u2bd_2, and its methods are ʼˎ and ʻᵔ. Nobody can tell what these do or find them by searching. They should get descriptive names, and every caller across the app should use them.

In the personal-info settings handler, the profit-share text is built by passing DecimalMath.multiplyDefault(2, 8, profitPercent, "1") through u2bd_2.ʼˎ and appending "%". The same call appears in many other places: percentage labels in the predict adapters, borrow rates, spot order totals, and margin balances. A Java listener also calls u2bd_2.ʻᵔ to push text into an input view. The names say nothing about behaviour, so every reader has to go and open the helper. I'm renaming the class to TradeHelpers, ʼˎ to trimZeros, and ʻᵔ to fillInput. The name trimZeros is my guess from how it's used, so I should check the helper body to make sure that's what it actually does.

This is a pure rename. Arguments and the surrounding string building stay exactly the same, and the package org.slf4j.helpers stays where it is. Moving the package would be cleaner, but it touches more code, so I'm leaving it for another time. The risky part is coverage. Kotlin imports and fully qualified Java references such as org.slf4j.helpers.u2bd_2.ʼˎ both have to be updated, and I need to search for any leftover uses. Getting everything to compile is the main check. A useful small test would confirm that trimZeros still turns a value like "12.50" into "12.5".